The address breakdown row binding still uses unclear, unreadable names for the data binding component type, the binding tag id and the text setter. It also reads the item's title and subtext as bare fields and exposes the item through a `setViewModel` setter. This no longer lines up with the standard data binding library, the abstract binding it extends, or the detail item it shows. I want this binding written against the real data binding API and the item's accessors. It should compile next to the other binding classes and be readable, while still showing the item's subtext and title in the two text views.

Right now `AddressTextBinding` takes an `r0.k.e` as its binding component. It tags the root with `r0.k.l.a.dataBinding` and pushes text into `titleText` and `valueText` through `q0.a.a.a.a.Y`. Its setter is `setViewModel`, which calls `updateRegistration(0, ViewModel)`, stores `mViewModel`, and sets dirty bit 0x1. `executeBindings` reads `viewModel.subtext` and `viewModel.title` directly. Those names are unclear, and the same pattern shows up in the sibling bindings: `ClickableItemBinding`, `SummaryRowBinding` and `HomeValueBinding2` are all moving to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`.

I'll use those standard types and calls directly rather than keep local aliases, so every binding speaks the library's own API. `BreakdownDetailItem` is now read through `getSubtext()` and `getTitle()`, so the field reads turn into getter calls. The setter becomes `setItem`, and `setVariable` for id 289 routes to it; the id itself stays 289. The `@Override` means `AvmBreakdownDetailBinding` has to declare `setItem` too, and any caller of `setViewModel` on this binding needs a look.

I'm dropping `updateRegistration(0, ...)` from the setter. That is the one behavioural change here, so I want to be deliberate about it. I believe the item is no longer an observable, so there is nothing to register. Without registration, only dirty bit 0x1 gets set from the setter. That still covers both text paths, because the masks 0xd and 0xb each include 0x1. The other bits in those masks were presumably raised by field-change callbacks, and those won't fire anymore. `onFieldChange` for local field 0 probably needs a look so it doesn't assume a registered observable. The field name `mViewModel` can stay as is.

A test should inflate this layout and bind an item through `setVariable(289, item)`. It should then execute pending bindings and check that `titleText` shows the subtext and `valueText` shows the title; that mapping is deliberate and stays. It should also check that a null item leaves both views empty without throwing. Setting a second item should update both views, since that path now depends only on dirty bit 0x1.